Several local variables have vague or misleading names. In SingFragment's record request, the request map is called `mm`. In the login helper, a WeChat auth request is called `resp`, and the QQ profile is called `infoo`. The names should say what each value holds, with behaviour left exactly as it is.

In `addRecord`, the request parameters come from `PublicApiConst.getBaseHaMap()` and go into a local named `mm`. It gets `token`, `withoutToken`, `groupKey`, and a `userId`: the logged-in user's id, or the fixed "34085105" when no one is logged in. It is then turned into a request body for `getSingData`. The name `mm` says nothing, so I rename it to `map`. Every read and write of it has to follow, including the argument to `getRequestBody`. This is a rename only. The keys, the values, the login branch and the callback all stay the same.

The same cleanup covers the login helper. There the `SendAuth.Req` is misnamed `resp`, so it becomes `req`. The QQ `QQUserData` misspelt as `infoo` becomes `qqUserData`, and its use in building `BinderUserData` moves with it. No new test is needed. What matters is that it still compiles and the request payload is unchanged.